The Robolectric UI tests for the app can't cover the home screen, the acupoint pages or the product web pages reliably. Images the app loads through Glide point at real picture hosts that tests can't reach. When several tests in one class each start the app, only the first works properly: later tests start activities from a stale Application. Tests also have no simple way to let the main looper and background work run for a set stretch of time. The shared test host should fix all three, so new screen tests can be written and stay reliable.

The shared test object, TestHost, currently starts the stub ApiServer and puts its base URL in a system property. It offers waitUntil, which runs the main looper and its clock until a condition holds. It also offers launchHome, which builds SplashActivity, follows the intent it starts, and hands back a MainActivity controller. That is enough for screens that only talk to our API. It fails for the home content, the banner and the acupoint pages, which load pictures through Glide from hosts that don't exist inside a test.

For the pictures, I want Glide to answer every URL with a small real image, so decoding and the target callbacks run as they do on a device. The cleanest hook is the registry. I will replace the GlideUrl to InputStream loader with one whose handles is always true and whose fetcher hands over the bytes of a 4 by 4 ARGB_8888 bitmap compressed to PNG. Using replace instead of append means the network loader never runs. Reporting the data source as REMOTE keeps caching behaviour as it is for real downloads. Keying on ObjectKey(model) keeps distinct URLs distinct in the cache. The other way, pointing the image URLs at the stub server, would mean changing test data everywhere and serving binary images, so faking the fetch is smaller. It becomes a servePictures call that each test makes when it needs pictures. It has to run after Glide can be reached through the test Application.

The ARouter problem is subtler. ARouter.init runs once per JVM and stores the Application it was given in _ARouter's static mContext. Robolectric builds a new Application for each test, so from the second test on, navigation() starts activities from the old Application. The current test's shadow never sees those intents, and following the splash to MainActivity breaks. Resetting ARouter properly isn't possible from its public API. So in launchHome I will first touch ARouter.getInstance() to make sure the class is initialised, then set the private static mContext by reflection to RuntimeEnvironment.getApplication(). Tests that navigate without launchHome, like the product web test, need the same line themselves. The field name is a dependency on ARouter internals, so it probably needs rechecking when the library is upgraded.

I also want a settle helper for cases with no clean condition to wait on, such as letting a banner auto-scroll or a fragment transaction finish. It will run the main looper in 50 ms idleFor steps and sleep 10 ms of real time between them, so the IO threads can move forward. It does (ms / 50) steps, with a default of 500 ms. A value under 50 therefore does nothing, which is acceptable for a test helper.

What tests should pin down: home and acupoint screens show their images without network errors, and several tests in one class each reach MainActivity through launchHome. ARouter-started activities, such as the product list and detail pages, must appear as the current Application's next started activity.